When the contacts-loaded event arrives on the messages screen, the conversation list data is reloaded on a non-UI thread while the adapter may be reading it. The list can show stale or inconsistent rows and can probably crash. The conversation list data should change only in step with the adapter's refresh.

Today `on_contactsDidLoaded` calls `getAllContacts(false)` and then `getAllRosters()` on whatever thread delivers the event. Only `mAdapter.notifyDataSetChanged()` is posted through `AndroidUtilities.runOnUIThread`. The rosters feed the conversation list that `mAdapter` displays. So the data behind the adapter changes on a background thread while the UI thread may be laying out or binding rows. There is also a gap before the notify runs. RecyclerView and ListView both expect their data to change on the UI thread just before they are notified. This mismatch likely causes wrong rows or inconsistency crashes.

I'm moving `getAllRosters()` into the posted runnable, right before `notifyDataSetChanged()`, so the reload and the notify happen together on the UI thread. `getAllContacts` stays on the calling thread, and the one-time `isContactLoaded` logic is unchanged. I also considered synchronising access to the roster list or handing the adapter a copied snapshot. Both add locking or copying for something one thread hop solves. The cost is a database read on the UI thread, which should be fine if the roster table is small, though it is worth watching. I'll update the header comment to match. A test should fire the event while the list is scrolling and check that the adapter's item count always matches its data and that no inconsistency exception is thrown.